Several Robolectric test classes each carry their own copy of the same camera simulation. Each copy takes the screen's image-capture request, writes a small JPEG into the screen's photo file and hands back an OK result. UploadDocumentTest also has a private JPEG writer for its gallery test. The copies have already drifted, since some check the intent's action and some do not. We want one shared way for tests to play the camera and make a test photo, so every screen test behaves the same.

Right now LoginTest, AttendanceTest, UploadDocumentTest and FuelRefillTest each do the same steps inline or in a private helper. They take the next started activity from the screen's shadow, open a FileOutputStream on the screen's photoFile, compress a 640×480 ARGB_8888 bitmap to JPEG at quality 90, and call receiveResult with RESULT_OK and no data. LoginTest and AttendanceTest assert that the action is MediaStore.ACTION_IMAGE_CAPTURE. FuelRefillTest and the UploadDocumentTest camera path skip that check. UploadDocumentTest also keeps a private photo(File) for the gallery pick, where no camera is involved.

Screens already holds the shared helpers that other tests use, so that is where these belong. I'll add two public static helpers. One writes the JPEG to a given file and returns the file, so the gallery test can still use it for Gallery.picture. The other plays the camera for a given screen. It takes a plain Activity plus the File, because DashBoardActivity, UploadProfileActivity, FuelRefillEntryActivity and the upload-document screen share no common type that exposes photoFile. Each caller passes its own photoFile. The action check goes into the shared helper, so the two paths that skipped it now assert it too. If either of those screens fires something other than an image-capture intent, its test now fails; I need to confirm both really send ACTION_IMAGE_CAPTURE.

The callers then drop their Bitmap, FileOutputStream, MediaStore, Intent and Activity imports where nothing else uses them. While touching OfferLetterTest, I'll also make it import Screens.text in place of its private copy. The existing tests are the check: the profile image, document image and attendance posts must still come out as before.